In the fans-cheering list, scrolling down to load the next page replaces everything already shown instead of appending to it, so users lose what they were reading. A pull-to-refresh should still replace the list. Also, the "load more" footer view can stay hidden after new results arrive.

Today `setAdapter` builds a `FansCheeringAdapter` the first time. Every later call does `mFansCheeringAdapter.refill(objs)`, whether the data came from a reload or from paging. So a load-more request wipes the earlier pages and shows only the newest batch. The fragment already tracks `mWannaReload`, which probably separates a fresh reload from a next-page fetch. I'll branch on it. On a reload I keep the plain refill. Otherwise I copy `getData()` into a new `ArrayList`, append `objs`, and refill with the combined list. Copying means I don't mutate the adapter's backing list in place. That matters if `getData()` returns the internal list or a list that `refill` clears, which still needs a look.

In the result handler I also set `mLoadMoreView` visible right before I fill the adapter, whether or not the footer gets added, so an earlier hide doesn't leave it stuck. A test should load two pages and check the count is their sum with order kept, then reload and check only the new page remains.